Some player and coach screens open with a heading that has a stray leading space, such as " Syam Ben Youssef", " Yassine Meriah" and " Ali Maaloul" among the Tunisia defenders. One title, "Tom Rogic ", has a trailing space. These headings look misaligned next to the clean ones. Every title passed to the detail screen should be the bare name, with no extra whitespace.

In the Tunisia defender list, each case of the click handler builds an Intent to View_Txt2. It puts an "id" extra such as "ggtd1" and a "title" extra. Three of those titles, for cases 0, 2 and 6, begin with a space. The detail screen probably shows the title as it is, so those headings come out indented compared with their neighbours. The same typo appears in many other roster and coach screens, with one trailing-space case for Tom Rogic. It is a data problem in the literals, not in how the title is used.

I could trim inside View_Txt/View_Txt2. That would hide the problem but leave bad strings scattered around, and I would still need to check that those activities read "title" in a way that allows trimming. Fixing the literals directly is simpler and leaves the ids untouched. I also need to search the remaining activity files for any other padded titles. A test should check that each title extra equals its trimmed value.